Across the app, views are shown and hidden by passing raw numbers such as 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone. We want these calls to use Android's named visibility values, so intent is obvious and the calls are harder to get wrong, with behaviour unchanged.

In FindCounselorLocationTask, the run method sets lastTitle and lastQuery from the location and calls FindCounselor.startSearching. It then calls setVisibility(0) on the counselor's progress bar before building a new CounselorFetchTask. The 0 means View.VISIBLE, but nothing in the call says so. Other classes do the same with 0, 4 and 8, and some even carry comments explaining what the number means. Those comments exist only because the literal is unreadable.

I'll replace the literal with View.VISIBLE. The constant has the same value, so the progress bar still appears at the same moment, before the search task starts. This file doesn't import android.view.View yet, so I need to add the import. The same swap goes into the other files, and where a comment only explains the number, I'll drop that part of it. No behaviour should change, so a test only needs to confirm that the progress bar is visible once run has executed.